The plan-compare use cases log through an unclear `m.a.a` logger with calls like `f(...).a(...)`, which makes the code hard to read and maintain. Logging should use Timber's normal API under the same tags and messages, so the log output stays where it is.

Right now SavePlanCompareUseCase imports `m.a.a` as `a` and logs twice with `a.f("GDOUseCase").a(...)` and `a.f("UseCase").a(...)`. It is unclear what those one-letter methods mean. Elsewhere the same calls are being turned into `Timber.tag(...).d(...)`, so `f` probably maps to `tag` and `a` probably maps to the debug level. I'll do the same here: import `timber.log.Timber`, replace both calls, and keep the tag strings and message text as they are. The completion log uses "UseCase" rather than "GDOUseCase". That looks inconsistent, but renaming the tag would change log filtering, so I'll leave it.

Nothing else in the method changes. It still deletes the existing id first, calls `save2`, and always returns `Either.Right` without catching repository exceptions. This is not worth a behavioural test. Compiling is the main check, plus making sure no references to `m.a.a` remain in the other files.